The central click dispatcher no longer builds after several related fragments, view models and share callback classes were reworked elsewhere. It still refers to old class names, old setters and getters, and old nullability. Please bring it back in line so the app compiles again. Every click path must keep doing what it does now: the player id lists, image and people-corner previews, share sheets on the network walls, likes, tab selection and opening a venue in maps. This matters because the dispatcher routes taps for many screens, so one stale reference breaks the whole build.

The dispatcher is one large `when` over fragment kinds. Each branch casts the fragment and reaches into its view model or fields. Many of those members have changed shape in other files. The two network-wall share listeners, the Explorer one and the For-you one, now exist under new class names, so both the imports and the construction sites in the share branches need those names. The constructor arguments stay the fragment and the `NMNetworkWallListDiscussionPojo`.

Several accessors have swapped between property and method form. On `ActivityHome` the media player is now reached through `getMediaPlayer()`, not a property. The Namo TV view model's observable id is now assigned as a property, not through `setObservableId`. The hashtag-home and network-home view models go the other way, so `selected = position` becomes a `setSelected(position)` call. The ViewPager sync next to it stays as it is. On the For-you fragment the comment avatar placeholder needs a non-null context, so I use `requireContext()` where `context` used to be. That call throws if the fragment is detached, but this branch runs from a live click, so the fragment should be attached. In the like branch, the field that used to be `likedPosition` is now reached as `pendingCount`. That name does not obviously mean "tapped position", so I still need to check that the like flow actually reads this field as the index.

Nullability also moved. The player screens now take a list of non-null strings, so the recent-played and related-item id lists become `ArrayList<String>`. That is safe because every element is already `id ?: ""`, which keeps indexes aligned with the tapped position. The `latitude` and `longitude` fields on the discussion pojo are now nullable, so the locals become `String?`. I still need to confirm that `Utility.getLocationUrl` accepts nullable values and returns an empty url for a missing location, because the existing comment says an empty url opens nothing.

The feed list `mArrFeedList` now holds nullable elements. In the infographics branch I filter with `it?.page_key == "trending"`. A null element gives null there, which never equals "trending", so nulls drop out. After that filter the `!!` in `flatMap { it!!.data }` cannot fire. I prefer this to `filterNotNull()` plus a second pass because the existing chain stays intact.

Two preview calls now expect typed lists: the image preview wants `MutableList<LibraryListData>`, and the people-corner preview wants `List<PeopleCornerList>`. `mNewList` is typed more loosely, so I cast. These casts are unchecked. If a different item type ever got into the list, the failure would appear later inside the preview, not at the cast. Probably the lists only ever hold those types on these screens, but changing the view model's declared type would be the stronger fix. I keep it local here because other screens share that view model.

The sibling files are going through the same kind of renames, for example adapter `selectedPosition` and the share callbacks in the download, ebook and feed screens. So the build will only go green once all of them agree. For tests, a compile is the first gate. Beyond that, a test should pin four things. First, a recent list with a null id produces an id list of equal length with "" at that index. Second, the trending infographic mapping skips null feed entries. Third, the venue branch with missing coordinates does not crash. Fourth, tapping a hashtag tab leaves the selected index and the pager page equal.